When a terre (earth) player right-clicks with a block of dirt toward the top of the ground, the block can land in a space that is already occupied. That space may be where the player is standing, where a zombie is, or inside the player's own raised pilier de terre. This is wrong. A solid block must never be placed into a space taken by an entity or by the pillar, and the stack in hand must keep its count. Blocks with no collision shape, such as a torch, must still be placeable at the player's feet, as in vanilla.

The new client test builds a line of dirt at y 99 and stands a Tetrasomie player with the terre element, with pilier_terre equipped in slot 0, on it. The player holds three dirt and aims with the real mouse button at the centre of the ground at x 560, then at x 562 where a no-AI zombie stands, then at x 559 where the pillar was raised. Each time the dirt would land in the cell at y 100. The test expects nothing to be placed and the count to stay at 3. After that a torch aimed at the player's own feet must land. So today the terre placement path probably places blocks without the collision check vanilla applies. Or the pillar's blocks are not treated as occupied space. Or both.

I want the fix to go through the same rule vanilla uses: the placed state's collision shape must not intersect any entity, and the cell must not already belong to the pillar. I do not want to block every placement near the player. That would wrongly forbid torches and other shapeless blocks, which the last assertion pins down. Checking the collision shape of the target state, instead of only "is an entity there", is what lets the torch through while dirt is refused. The zombie stands at 562.9, so its bounding box only partly overlaps the cell. The check has to be an intersection test, not a check on block position.

The pillar needs care. It is raised with R after choosing a slot with N, and only once the game time passes TetrasomieProgressionHelper.PILIER_TERRE_COOLDOWN_TICKS. It pushes the player to its top. The test then moves the player west and aims at x 559. I still need to look at how the pillar is represented, whether as entity, block or tracked positions, to decide how its space counts as occupied. If it is an entity, the general entity check probably covers it. If not, I need an explicit check.

The test also pins down the failure side. A refused placement must not consume the item and must not leave a block on the server side.